The channel video list fragment does not build. Several of its imports point at short package names (annotation, event, listener, tracker, refresh) and at an unclear lifecycle type, c_2, that do not resolve to anything in the project. The sibling news fragments and the news container are being moved onto the project's real refresh, event and analytics types. This fragment has to follow on the same terms, or pull-to-refresh with its container, the video red-point event and channel page-view tracking will all break. The wanted result is a fragment that compiles and keeps its current behaviour.

This fragment implements RefreshableFragment and ExposureCallback. It finds its refresh host through getCallback(), which checks whether the parent fragment or the activity is a RefreshListener. It calls finishRefresh() on that host when a load ends: on an empty result, on a reset when the adapter already has data, on a normal reset, and at once when the device is offline. It also calls onRefresh() on the host. It posts and receives ActionEvent, binds its Rx chain with x0(c_2.DESTROY), and in lazyLoad() registers itself with PageTracker. None of these names resolve to a project type, so the fix is to point each one at the type that the rest of the code base uses.

The other fragments give me the mapping. NewsContainerFragment now implements NewsContainerRefreshable, and NewsV2Fragment and ChannelFragment implement NewsChildRefreshable together with OnLoadMoreListener. So RefreshListener becomes NewsContainerRefreshable, and its completion call is refreshComplete() in place of finishRefresh(). RefreshableFragment becomes NewsChildRefreshable. The child's entry point that takes a force flag is onRefresh(boolean force), so my loadIfEmpty(boolean force) is renamed to it and the body stays as it is. The zero-argument onRefresh() call on the container keeps its name. ActionEvent becomes com.galnera.component.event.Event in both the red-point post and the onEvent override. The lifecycle constant becomes FragmentEvent.DESTROY. The annotations come from androidx.annotation.

For tracking I follow ChannelFragment. Its lazy path now calls ChannelAnalytics.getInstance().trackOtherChannelPv(this, channelId), so I replace the PageTracker registration with that call. I also update the lazyLoad javadoc so it names ChannelAnalytics. I could keep a thin PageTracker wrapper instead, but that would leave this fragment different from its siblings, and that gap is exactly what broke it.

ExposureCallback is dropped from the implements list and OnLoadMoreListener takes its place, matching the siblings. I still need to check which method OnLoadMoreListener requires, and whether the fragment already has a matching override or needs one. I also need to check whether anything else in the file depended on ExposureCallback's contract.

The control flow must not change. Every refreshComplete() keeps the `!silent` guard where finishRefresh() had it. The offline path still completes the refresh without that guard, so the indicator never waits on a request that was never sent. getCallback() still returns null when neither the parent nor the activity is a container, and still keeps its try block. A fragment hosted somewhere without a container must not crash. The first completed reset must still skip onRefreshFinished. The loading flag must still stop lazyLoad from firing twice, so the analytics call happens once per load cycle.

A test should pin down these points. A non-silent reset, an empty result and an offline refresh each call refreshComplete() once on a parent that implements NewsContainerRefreshable. A silent reload does not call it. With no container, nothing throws. A successful load posts an Event with the action "com.galnera.actions_clear_channel_video_red_point". An incoming Event with "com.galnera.actions_play_video_by_aid" still reaches playArticle. In lazy mode, trackOtherChannelPv runs only after the fragment becomes user-visible, and only once.